The date picker dialog imports the app's style resources under a misleading alias, `DatePickerTheme`, which makes it look as if a dedicated date-picker theme class exists. The theme lookup should read as an ordinary app resource reference, with the dialog keeping the same theme.

Right now `BrandedDatePickerDialog` imports `com.britezo.pregnancy.R.style` renamed to `DatePickerTheme`, and later calls `builder.setTheme(DatePickerTheme.THEME)`. The alias hides the fact that `THEME` is simply a style in the app's `R` class. A reader looking for a `DatePickerTheme` type won't find one, and the alias also doesn't cover other resource kinds the file might need later. The name `THEME` itself is unclear as a style name, but renaming the resource is outside this scope.

I'll import `com.britezo.pregnancy.R` directly and refer to `R.style.THEME`. This resolves to the same resource id, so the picker's appearance is unchanged. I'm not introducing a per-class alias, because a plain `R` import matches the usual Android convention. Other files that use the same aliased import probably need the same cleanup, so I'll search for them. No behavioural test is needed; a compile check plus a quick visual check that the dialog still uses the branded style is enough.